The download storage code has no single way to find where an item's episode ends up on disk when all it has is the item's row id. Each storage manager would have to repeat the lookup of feed folder and file name, and the copies could drift apart. We want one shared lookup: given a database and an item id, it returns the episode's final file path, or nothing when the item row no longer exists. This class must also keep compiling now that the helper classes it relies on have moved to new names.

Right now this abstract base class, which `DownloadManagerStorage` and `LegacyStorageManager` extend, can upsert feeds and articles and build download titles. It has no helper that turns an item id back into the path of the episode file. A storage backend that only knows an item id, for example after a platform download finishes, must reassemble the path itself from the `items_all` view. That means knowing how `feeds.path` and `articles.file_name` combine. `SubscriptionHelper.getArticleFileName` already holds that rule, so the lookup belongs next to the other shared database code here.

I am adding a protected method that queries `items_all`. It filters on the qualified `items.id` column with a bound argument and a limit of "1", then reads the qualified feed path and article file name. It passes both to `SubscriptionHelper.getArticleFileName`, which probably handles the sanitizing. If `moveToFirst` fails, the row is gone and the method returns null. The cursor is closed in a finally block so no path leaks it. I qualify column names through `columns.qualifyColumn` and do not hard-code the view's aliases. That keeps the naming in one place, assuming `DownloadsUpdater` provides `qualifyColumn`, which I still need to confirm. I pass a `SQLiteDatabase` in rather than using the static `database` field so callers inside a transaction can use their own handle.

There are edge cases. If the view ever lacks one of the qualified columns, `getColumnIndex` returns -1 and `getString` will throw. That fails loudly, which I prefer to a wrong path. A null feed path or file name in a surviving row goes straight into `getArticleFileName`, and I need to check how it copes with null. Returning null for a missing row puts the job of checking on callers. I need to look at how the subclasses will use the result so they don't build a `File` from null.

The rest of the work is keeping this file in step with the project-wide renames. `ErrorLogger.handleException` becomes `ExceptionReporter.handleException`, and app-context and process helpers move from `AndroidUtils` to `AppConstants`. `DatabaseHelper` becomes `DownloadsDbHelper`, and the notifier type becomes `DownloadQueueSize`. `ToastHelper` becomes `ToastDialogs`, `FileUtils.isOnAllowedWifi` becomes `IoUtils.isOnAllowedWifi`, and options loading goes through `OptionsStore.load()`. The old `OptionsSaver.save(context)` becomes `OptionsStore.save()`, which no longer takes a context. Notification calls go through `PodcastRefresher.getInstance()`, and the mp3tunes login and session reset go through `Mp3TunesFeedParser`. The `columns` field and its setup in `getInstance` switch to `DownloadsUpdater`. The download item fields `f` and `a` are now `feed` and `article`, so the upsert call sites need updating.

None of these renames should change behaviour. The Wi-Fi pause check, the retry and pause timing, and the exception handling stay the same apart from the names. I still need to confirm that `OptionsStore.save()` with no argument uses the same context as the old call.

A test should cover three things against a small in-memory schema with the `items_all` view. First, an existing item id returns the same string that `SubscriptionHelper.getArticleFileName` gives for that feed path and file name. Second, a deleted or unknown id returns null. Third, the cursor is closed in both cases. A check that `DownloadManagerStorage` still resolves its instance through `getInstance` after the renames would cover the wiring.